The repeat-question screen can post the same recorded answer more than once. The confirm dialog, the collect broadcast and the countdown expiring can each start a post while another is still running. After a collect has happened, the confirm dialog also cannot retry a post that failed. If saving the sound file or adding the review entry fails, the app tries to show an error dialog from a background thread. The countdown and pending callbacks can also keep firing after the screen closes. I want exactly one post at a time, retry allowed after a failure, errors shown properly, and nothing running once the screen is gone.

Three paths in this activity start repeatPost. The countdown expiry path checks !m_bPost, cancels m_Timer and posts, but leaves m_bEnabled as it is. The "broadcast517" collect callback clears m_bEnabled and posts only if !m_bPost. onTime(1) from the confirm dialog posts only when !m_bPostCollected. None of these checks knows whether a post is already in flight. m_bPost probably only becomes true once a post succeeds, so during the gap all three can fire. For example, the timer can expire and start a post, and a collect arriving before it finishes starts a second one. onTime also keys off m_bPostCollected, so once a collect has happened the user can never press confirm again, even if that post failed.

I want m_bEnabled to act as the single "idle, ready to post" flag. Every trigger should require it to be true and set it to false before calling repeatPost. onTime already clears it after its check, so I only change that check from !m_bPostCollected to m_bEnabled. The expiry path needs to clear m_bEnabled next to its existing m_Timer.cancel(). For the collect broadcast, the existing code clears m_bEnabled unconditionally, and that should stay because a collect ends the chance to keep recording. So I read its value into a local first and post only if it was idle and !m_bPost. I am keeping m_bPostCollected, since postAnswer uses it to choose the collected message. It just stops gating onTime.

For retry to work, the failure path of the post has to set m_bEnabled back to true, and a success has to leave it false or set m_bPost. I still need to check what repeatPost and postAnswer do on failure. If they don't restore m_bEnabled, a failed post would lock the screen, which is worse than today. The expiry path keeps its !m_bPost check as an extra guard against a late tick after success.

addReviewInfo runs on an EasyThread worker, but its catch blocks call ComFunction.showError with the activity. I'll wrap both calls in runOnUiThread. The exception and message string have to be final to be captured, and the context becomes RepeatQuestionActivity.this. The save failure still falls through to adding the review entry, as the existing comment says it should. I'll add a comment saying this method runs off the main thread.

In onDestroy, clearing m_bEnabled is not enough to stop a timer or a queued message from touching a destroyed activity. I'll cancel m_Timer if it is non-null, call handler.removeCallbacksAndMessages(null), and remove runnable from handler2. These run before super.onDestroy(). A worker already inside addReviewInfo could still queue a dialog after destroy. ComFunction.showError may need a finishing check, which I should look at.

Tests should cover several cases. A collect arriving while a timer-triggered post is in flight must not post again. onTime(1) must be ignored during an in-flight post or after success, but must post again after a failure, including after a collect. A late timer tick must not post after success. A save or add failure must show its dialog on the main thread. After onDestroy, no timer tick or handler callback should run.